The view models call the shared API service through method names that no longer match its interface. Examples are requestPayOut and fetchWithdrawalList in the cash withdrawal screen. These callers need to use the current endpoint method names so the project compiles again and each screen keeps calling the same backend operation.

Right now CashWithdrawalViewModel.requestWithdrawal sends a PayOutRequestBean through ApiService.api.requestPayOut. It wraps that in withLoading and withErrors. The withdrawalList getter builds a new flow from fetchWithdrawalList each time it is read. The API interface probably now exposes these operations as cashOut and getCashInfo. So these calls, and the matching ones in the other view models, no longer resolve. I only swap the method names. The arguments, the flow and LiveData conversion, and the loading and error wrappers stay exactly as they are, so the behaviour should not change. I avoid adding alias methods on the interface, because that keeps two names for each endpoint.

The same renaming has to happen at every other call site. That covers UserViewModel, FileHandleViewModel, HelpFeedbackViewModel, AdViewModel, ShareViewModel, TaskViewModel, TaskExecutor and ClosureAccountViewModel. I still need to check that the new methods take the same parameters and return the same types, for example that getCashInfo still yields a CashWithdrawalRequest. A test should confirm that requestWithdrawal posts the same payload and that withdrawalList still emits the parsed list.